The VersionCheckManager tests set up a fresh manager in three places by repeating the same two steps: construct it and initialize it in TEST1 mode with an application key. This matters because any change to how a new process sets up the manager now has to be made in every copy. I want the tests to get the manager one consistent way, so that setup stays identical across tests and the tests read as what they check rather than as boilerplate.

Right now the key-taking runUpdateProcess helper builds a VersionCheckManager, calls initialize with application, Mode.TEST1 and the key, and then delegates to the overload that takes a manager. Two tests repeat those same construct-and-initialize lines inline. The forced-update test builds a "next" manager to stand for a new process and calls checkForUpdate on it. The test where the activity leaves builds one so it can call runUpdateProcess with a completion callback and then removeListener. The duplication has no purpose; all three places mean "a manager as a fresh process would set it up."

I'll pull the construction into a small private factory that takes the application key and returns the initialized manager. The key-based runUpdateProcess then becomes a one-line delegation, and the inline copies become calls to the factory. In the forced-update test I can chain checkForUpdate straight onto the factory call, because that manager isn't used afterwards. The other test keeps a local variable, because it still calls removeListener. I'll keep the key as a parameter rather than hard-coding "standin-application-key", so the helper still serves callers that pass other keys. Behaviour must not change: same mode, same application, same key at each call site. The existing tests already pin this down, so no new test is needed. They should pass as before.